The line that places each pinecone leaf decoration relative to the camera in PineconeLeafRenderer is hard to read because of redundant explicit casts and literal suffixes. Please tidy it so it reads plainly, with decorations still rendering in exactly the same spot.

Right now the translate call casts each of decoration.x(), y() and z() to double and writes the offsets as 0.5D and 0.08D before subtracting the camera position. The casts add nothing. Unsuffixed 0.5 and 0.08 are already double literals in Java, so adding one to the coordinate widens the whole expression to double whether the coordinate is an int or a float. Subtracting camera.x (probably a double) keeps it double. The arithmetic and the value passed to poseStack.translate stay identical. Only the noise goes.

I keep the offsets themselves (0.5 for centring, 0.08 above the floor) so the comment above still matches. I also leave the yaw rotation, the fixed 90 degree pitch and the 0.46F scale as they are. Nothing else needs to change. There is no behaviour to test beyond confirming that decorations still render at the same position.